The collection helper in app.util.cache has the unclear name b_2. Call sites cannot tell what it is, and code reading "b_2.isNotEmpty" is hard to follow across the app. It should get a descriptive name at every Java and Kotlin call site. Separately, DeepLinkRepositoryImpl.clear() leaves a pending navigation deep link in place, so it can be consumed again after a reset.

The helper only answers empty or not-empty for a list. Its callers include the deep-link geocoder filter, the partial-route first and last station lookups, and the warning and link visibility checks in several views and the departure widget. The name b_2 says nothing about that. I rename it to CollectionUtils and update every import and qualified call, including method references like the filter in the geocoding chain and Kotlin usages. I rename rather than inline checks like list != null && !list.isEmpty(), because that keeps the behaviour and null handling in one place. Some comments mention the helper by name, such as the one in BusRadarAdapter, and I update those too. Other call sites outside these files still need a sweep so nothing keeps importing the old name.

While in DeepLinkRepositoryImpl, clear() resets station, viewType, amazonPayTicket and deepLinkParams but not navigation. I make it reset navigation to Optional.empty() too. A test should check that after clear() no navigation value remains and that the address filter still drops empty geocoder results.